The local player and the NPCs use different names for the same ideas: "finished loading and usable" and "advance one frame". This makes the game loop and input code hard to read across actor types. The player's state and per-frame hook should follow the shared actor naming, with no change in behaviour.

In this canvas class, two places touch the local player through GameConfig.flags. First, handleMapTap only starts a walk when the map is loaded and flags.loaded is true. Second, the main loop calls flags.markDirty() each frame while BattleManager.battleState is -1. The actor classes are moving to one vocabulary. Player now sets ready once its stream has been read. MapManager checks npcs[i].ready where it used to check visible, and it calls update() on NPCs and net players where it used to call tick(). Since the player field and method are renamed, these two call sites have to follow, or the class will not build. I could keep the old names as aliases, but two names for one flag would soon drift apart, so I will rename in place.

Only the identifiers change. The surrounding conditions stay exactly as they are: the NPC-activation check, the screen-region test for the effects toggle, and the battleState guard. Any other uses of loaded or markDirty in this file probably need the same rename, so I'll search for them. A test should confirm that map taps are still ignored before the player's data has finished loading. It should also confirm that the per-frame player update still runs only outside battle.